The map screens (current location, traffic, satellite earth, street-view panorama), the speedometer and the compass do not handle the case where location permission is missing at launch and the user then grants it at the prompt. Nothing checks whether the screen starts using location once granted. After a grant, each screen should show the current fix, with a marker and the camera on it, or start the speed reading. Otherwise users who grant at the prompt get a blank or idle screen.

Today the tests only cover two paths: location already granted before the screen opens, or the prompt being denied, where the compass asks again or explains and the speedometer opens a settings dialog. No test covers a grant that arrives through onRequestPermissionsResult. I expect each activity needs its permission-result handler to start location updates and move the map when the result is a grant, and those code changes land elsewhere. Here I add test coverage and two shared helpers. Device gains denyLocation and grantAtThePrompt. grantAtThePrompt grants the permissions, replays the activity's last request with all-granted results, then idles the main looper so posted work runs.

In the places tests, the three map screens share one flow, so I loop over Current_Location_Activity, Trafic_Map_Activity and StaliteEarth_MapActivity. That loop needs a FragmentActivity import. For each screen I assert that the last marker and the camera target are both at 40.7, -74.0. I call denyLocation again at the end of each pass so the next screen also starts without permission.